When the hero walks into a zone, the script that zone started when the level loaded (its music, from params[19]) never becomes the canvas's running task, so it is never played. Menu/unit text and the player's palette-swapped drawing also use calls that no longer match the Font and sprite code they rely on.

Today runTriggers finds the zone the hero has entered, makes it activeZone, sets FLAG_ZONE and copies its bounds into worldBounds. The script the zone built at load time sits in u.music and is never handed off, so it never runs. I want to hand it to GameCanvas.animation at the moment the zone becomes active, but only when no other task is running. That way an ongoing cutscene or script is not cut off. Once it is handed over I clear u.music, so re-entering the zone, or running the check again on a later tick, does not start the same script a second time. If a task is running, the music stays on the zone and is probably handed off on a later pass once the canvas is free. A test should check three things: the handoff happens, u.music is cleared after it, and an existing animation is left alone. I also update the doc comment to describe the handoff.

The text drawing in the same file currently calls font.setPalette(...) and then setPalette(0) to reset. I switch it to setCurrentPalette(...) followed by font.flush(). Player.tick now sets Unit.paletteLocked instead of calling sprite.setLocked, so I add a short comment on that static field.